The Retrofit/OkHttp client setup does not build against the RxJava 2, Retrofit and OkHttp versions the project uses. It refers to a type called g_2 and to methods like d(), a(), c(), K() and L() that have unclear names and do not match the public API of those libraries. The error-handler signature the client accepts has the same problem. I want this setup to compile cleanly against the real library API and keep its current behaviour. That behaviour is: body logging only in debug, the header interceptor always, the pass-through interceptor only in debug, the same timeouts, and errors routed to the supplied handler as Observables.

Today the client-creation code has two problems. createRxAdapterFactory takes a Function<Throwable, g_2> and wraps RxJava2CallAdapterFactory.d(). The OkHttp builder is configured through loggingInterceptor.c(...), three builder.a(...) calls, and builder.d(10, …), builder.K(30, …) and builder.L(30, …). None of these names exists in the published APIs, so the file cannot resolve its symbols. TokenErrorHandler, the handler passed in here, uses the same g_2 type and fails the same way. The setup needs real names before anything else can be checked.

I am replacing every unclear call with its public equivalent. g_2 becomes io.reactivex.Observable, d() becomes create(), c() becomes setLevel, and a() becomes addInterceptor. For the three timeouts, I read d as connectTimeout and K and L as readTimeout and writeTimeout. That reading is probably right given the 10 and 30 second values and the usual order, but it is an inference, so I will state it plainly. I could keep a local alias type so callers stay untouched. But the handler's real job is to return Observable.error or Observable.empty, so using Observable directly is clearer. The handler type then has to match in four places: this factory method, the RxCallAdapterFactory constructor, the CachingCallAdapter constructor, and TokenErrorHandler. All four become Function<Throwable, Observable>, a raw type, which the adapter later passes to onErrorResumeNext.

Behaviour must not drift. Interceptor order stays logging, header, then pass-through in debug only, and the builder still goes through NBSOkHttp3Instrumentation.builderInit. AppConfig.isDebug has to be set before the client is built, and AppConfig.getContext needs the application, so init must run first. A test should build the client with the debug flag on and off. It should assert the interceptor count and order, the logging level, and the connect, read and write timeouts of 10, 30 and 30 seconds. It should also check that the adapter factory hands Observable return types to the handler when an error occurs.